In AddressManager, the code that parses the "info" and "list" fields of the area-level response casts the result of JsonUtils.parseJson2Obj explicitly. Those casts are redundant noise. The parsing should read cleanly without changing behaviour, including the silent handling of missing fields.

At present each parse of an area-level response casts the value returned by JsonUtils.parseJson2Obj, to AreaLevelDetailInfo for "info" and to AreaLevelItem[] for "list". The file would compile without the casts if parseJson2Obj is generic and its return type follows from the Class argument. The casts then add nothing. I still need to confirm that signature before dropping them, because if it returns Object the code stops compiling. I am only removing the casts. I am not restructuring the try/catch blocks.

Behaviour stays the same. When "info" or "list" is missing, optJSONObject or optJSONArray returns null, and calling toString on it throws. The empty catch absorbs the exception, so the field stays null, as the comment says. A parse failure inside parseJson2Obj is swallowed the same way. No other callers are touched. A test should pin down that a full response fills both fields, and that a response missing "info" or "list" leaves the matching field null without throwing.